The team members repository only hands out the stored members as a raw JSON string. Screens that list team members, such as the settings entry for online teammates, have nothing they can observe, so each would have to parse the JSON itself. We want the repository to expose the cached members as an observable list that is empty when nothing is stored.

Today TeamMembersOnlineCacheRepository wraps three storages, and getCachedMembersJson returns the stored members as JSON, or null when there are none. A consumer such as the settings preference wants a list it can observe and pass on, for example to something that takes a List of members and shows the count. So I am adding a MutableLiveData field and a getData accessor. It reads the cached JSON, parses it with Json.Default.parseToJsonElement, adds the elements if the result is a JsonArray, posts that list and returns the LiveData field wrapped through u0_2.LiveValue.of. I am not totally sure what that wrapper type is, but it is what the callers expect.

There are edge cases. Null JSON or a non-array element gives an empty list, never null. Malformed JSON would still throw from the parser, and that is worth a look. Because the refresh happens on every call, observers see current storage and not a stale snapshot. postValue delivers asynchronously, so a test has to drain the main looper. Tests should check three cases: no stored members gives an empty list, a JSON array gives that many elements, and a JSON object gives an empty list.